The KYC screen can verify an email or a PAN, but it gives players no way to change their display name. Opening it with the "editDisplayName" type should let the player edit their name: as a dialog on tablets and as a bottom sheet on phones. The name the server saves should then show on the screen. Players need this so they can fix or personalise the name others see.

Right now KycActivity reads fromType and handles two cases. "verifyEmail" shows the email input dialog and "verifyPAN" sets the PAN text in ui_screen_detail. Any other value does nothing. I want a third case, "editDisplayName", matched with equalsIgnoreCase like the others, that opens the display-name editor.

The editor UI lives in new fragments, EditDisplayNameDialog and EditDisplayNameBottomSheet. There are two because tablets and phones present it differently. I pick one with AppLogger.getInstance().isTabletDevice() and hold it as a plain DialogFragment. That way a single setArguments and show call covers both, and I show it through getSupportFragmentManager with the "editDisplayName" tag. I pass "clickLocation" = "MyAccount" in the arguments, probably so the editor knows where it was opened from.

I also need a public setDisplayName(String) on the activity so the flow can push the saved name back. For now it just writes into ui_screen_detail, the same view the PAN branch uses. Something else has to call it after a save, probably via the editor's host or actions callback, and that wiring still needs a look. A test should launch with fromType "editDisplayName" in both tablet and phone modes, check that the right fragment type is shown under that tag with clickLocation "MyAccount", and check that setDisplayName updates ui_screen_detail.